The content SDK initializer misbehaves under concurrent use and retries. Listeners can be added or removed while success or failure results are being delivered from other threads, with no shared guard, so callbacks can be lost or the list corrupted. One critical section locks on a Boolean field that is itself reassigned and may be null. The asset config file's streams are never closed. After a failed attempt, retries may not actually re-run initialization. Initialization should be thread-consistent, release its file handles, and let retries proceed.

Right now `onInitFailed`, `onInitSuccess` and `removeCallback` all touch shared state (`errorCode`, `initSuccess`, `state` and the listener list) without a common lock. The one explicit lock, `synchronized (initSuccess)`, is on a `Boolean` field. The block then assigns `initSuccess = null`, so the next caller locks a different object. If the field is already null, entering the lock throws. Boxed `Boolean` instances are also shared across the whole process, so unrelated code could contend on the same monitor. I'll make all of these paths use the initializer instance as the monitor, by marking the three methods `synchronized` and replacing the field lock with `synchronized (this)`. A dedicated lock object would also work, but the instance is what the retry callback can already reach as `ContentSdkInitializer.this`, and it keeps one consistent monitor. Other methods that read or write the listener list or `state` probably need the same lock too; that still needs a look.

In the retry path, when `retryCount < 10` I call `incrementRetryCount` and retry, immediately at first and with a `retryCount * 200` delay once `retryCount > 3`. `onInitSuccess` sets `state` back to -1, but the failure-driven retry leaves `state` as it was. The retry most likely finds init still marked in progress and does nothing. I'll reset `state` to -1 under the instance lock before scheduling the retry.

The asset reader opens an `InputStream`, `InputStreamReader` and `BufferedReader` and never closes them. Converting that block to try-with-resources fixes it while leaving the parsing as it is.

Tests should check three things. Concurrent add, remove and result delivery must not throw, and must not drop a listener that stays registered after a failure. A failed attempt must trigger an actual re-initialization. The asset streams must be closed even when parsing fails.